The startup code that reports whether the user also has the "spotify.music.playlist.maker" app installed calls an install check on PackageUtils, which no longer offers one. The MultiJRTAppUser parameter must still be computed correctly and the app must keep building.

Today MTApp starts isMultiAppUser as false, then overwrites it with PackageUtils.isInstalled(c, "spotify.music.playlist.maker") using instance2 as the Context. It reports the result as the string value of MultiJRTAppUser in a params map. PackageUtils is being reshaped into a Context-free holder of package names: this app's package, a default package, a block list and a few player getters. It has no install check, so this call would no longer compile. The Context-based install check belongs in AppUtils, which the other screens already import. I am pointing the call at AppUtils.isAppInstalled with the same Context and package name, and updating the import. I want to avoid adding an isInstalled method back to PackageUtils, which would split the package-manager logic across two classes.

Nothing else in this method needs to change. The default of false, the package string and the parameter key stay as they are. I still need to check that AppUtils.isAppInstalled returns false rather than throwing when the package is missing, because the old call's behaviour there has to be kept. I also need to find any other callers of PackageUtils.isInstalled elsewhere in the project. A test should pin down that MultiJRTAppUser is "true" when that package is installed and "false" when it is not.